The generated fragment and dialog subclasses, such as SkuTakeHelpFragment_, bind views and build instances through a set of in-project helper types under the `unnamed` package. Those helpers duplicate what the AndroidAnnotations runtime API already provides, and their builder base returns a plain Object from build(), so callers have to cast. These classes should depend on the standard AndroidAnnotations API instead, and each builder's build() should return its concrete fragment type. That removes the duplicated infrastructure and gives callers a typed result. The binding behaviour itself should stay the same.

Today SkuTakeHelpFragment_ implements ViewFinder and ViewChangedListener from the `unnamed` package and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in as the static one with replaceNotifier. It then calls initialize(), which registers the fragment as a listener and injects the arguments, calls super.onCreate, and restores the previous notifier. onViewCreated runs the base implementation and then notifies, which makes onViewChanged look up viewPager, indicator, descText and the other views through internalFindViewById. The nested SkuTakeHelpBuilder extends FragmentBuilderBase, and its build() is declared to return Object even though it returns buildFragment().

These `unnamed` types have the same shape as AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder: the same method names (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById) and the same roles. So the need is to retarget the types, not to redesign anything. I could keep the local helpers and only make FragmentBuilderBase generic. That would still leave a parallel copy of a library API to maintain. Moving to org.androidannotations.api gives one shared contract, and its generic FragmentBuilder<I, F> lets build() return SkuTakeHelpFragment directly.

The switch is a one-for-one type swap. The order of calls in onCreate stays the same, with the swap, then initialize, then super.onCreate, then the restore, so registration still goes to this fragment's own notifier. Binding still happens after super.onViewCreated, so the base class must still not touch the bound fields inside its own onViewCreated. The casts to OnViewChangedListener and HasViews become the library types. Narrowing build()'s return type should be compatible with the generic signature in the library builder. Any caller that casts the result of build() keeps working, and the cast becomes redundant.

The same migration has to happen across the sibling generated classes: SkuSellCameraFragment_, ShowRegisterAndWinDialog_, PayDialog_ and probably others. Each gets the same import swap and a typed builder. SkuSellCameraFragment_ keeps PermissionHelper2 from `unnamed`, so that package cannot be dropped entirely. The build needs the AndroidAnnotations API on the classpath, and I still need to check that. I also need to check whether anything else still references FragmentBuilderBase, ViewChangeNotifier, ViewChangedListener or ViewFinder before deleting them. Any caller that passes these builders around as FragmentBuilderBase will need a look too.

A test should create the fragment through builder().build() and check that the result is typed as SkuTakeHelpFragment with the arguments injected. It should attach the fragment and check that viewPager, indicator and descText are non-null after onViewCreated. It should also check that creating a second fragment does not leak registration into the first one's notifier, which confirms the static notifier is restored after onCreate.